The API interface's method names no longer match what its endpoints actually do. Names such as voteComment and cancelVoteComment describe comment likes as "votes", which is confusing next to the real pictorial ballot calls. Callers across the app, including comment like and unlike, should use names that say plainly what each request does, so the code is easier to read and maintain.

In the comment list adapter, likeComment calls voteComment(1, bean.id), passing the id as a string. unlikeComment calls cancelVoteComment(1, Integer.parseInt(bean.id)). Both hand the result to handleLikeResponse. The API interface is being renamed so each method says what it does: likes become like/cancel-like, pictorial votes become ballots, and several fetch calls get clearer names. Here that means voteComment becomes likeComment and cancelVoteComment becomes cancelCommentLike. Arguments and callbacks stay exactly as they are, so request behaviour should not change.

I am keeping the rename purely mechanical. The existing comments point out that the like call passes a string id while the cancel call parses it to an int, and that a non-numeric id would leave isLiking stuck at true. Those are worth looking at, but not in this change. Every other caller of the renamed methods has to move with it. That includes the answer card provider, the group and discovery loaders, and the places that still go through ApiService.getInstance(). Otherwise the build breaks. A test should confirm that like and unlike still reach the same endpoints with the same parameters.